The network callbacks in the gift card detail screen mark their response parameter with an opaque annotation, `androidx.annotation.i0`, instead of the standard `@NonNull`. Readers and lint can't tell what the contract is. The callback overrides should say plainly that the success body is non-null, consistent with the callback interface they implement.

`GiftCardDetailActivity` imports `androidx.annotation.i0` and puts `@i0` on the `JSONObject body` parameter of two `ResponseCallback.onSuccess` overrides: the `createBatchRecord` one and the `getCardDetail` one. What `i0` means is unclear from its name. The bodies already treat the argument as non-null, calling `containsKey` and `toJavaObject` with no null check. The interface doc in `JsonRequestApi` also says the json is non-null on success. So the annotation should be `@NonNull`, which states that contract directly and is what lint and Kotlin callers understand.

I'll swap the import and both parameter annotations and leave the method bodies untouched. The same rename also has to happen in the callback interface and in the other callers: the exchange, NFT, VIP and message code. That keeps the overrides matching their declarations. One spot needs a look: `onRequestFailed` annotates an `int`, and a nullness annotation means nothing on a primitive. Behaviour doesn't change here, so the thing to confirm is that the project compiles and lint reports no nullness mismatches.